The crypto pay deposit screen no longer builds. Shared pieces it relies on have been reworked: the crypto view model's polling, rate, reconfirm and new-deposit APIs, the QR code generator, the route factory's package, and how the account currency is exposed. The fragment needs to follow these changes without any visible change in behavior. Polling must still stop on pause. The QR code, the min/max labels and the exchange rate must look the same. The pending-deposit dialog must still appear at most once. The deposit limit must still come from the freshly loaded KYC and summary data.

The fragment talks to the crypto view model through accessor-style calls. On pause it calls getPollJob() and getRatePollJob() and cancels both. updateRates calls getRate(...) and then observes rateFlow. checkNewDeposits calls setChannel(...) and then observes the LiveData returned by checkNewDeposits(), asking handleNewDeposits(it.data) whether to show the pending dialog. The reconfirm check goes through checkReconfirmStatus(currencyCode). The view model now exposes pollingJob and exchangeRateJob as properties. Rates come from getExchangeRate plus an exchangeRate LiveData. New-deposit polling is started with pollNewDeposit(channel) and observed on a checkNewDeposit property. The decision call is isNewDeposit, and reconfirm is reconfirmStatus. I'm mapping each call one to one rather than adding an adapter layer in the fragment. A shim would only keep the old names alive in one place, while sibling fragments are already moving to the new shapes.

isNewDeposit takes a non-null argument, so I pass it.data!!. The enclosing condition already requires it.data?.hasNewDeposits == true, so data is non-null when it is read there. The compiler probably can't smart-cast a property of the response object, which is why the assertion is needed instead of a cast. The canCheckDeposits latch, the bizCode == 10000 check and the single cancel of the polling job after the dialog all keep their current order.

The currency code is the subtler part. Inside the reconfirm path there is a local val currencyCode taken from AccountHelper, and that one stays. In the min/max label code and in updateRates, though, currencyCode refers to the fragment's inherited property. That property now appears to be accountCurrencyCode, so both label strings and the rate request switch to it. The ?: "" fallback on the rate request stays. I want to double-check that accountCurrencyCode carries the same value the old property did. If it doesn't, the labels would quietly show a different code.

The limit loaders have a shadowing problem. The local LiveData is named kycLimitData, and the observer lambda assigns kycLimitData = response.data. That reads as the local, not the fragment field, and the same is true for fullSummary. Qualifying the writes with this., and the reads passed to LimitCalculator.getAvailableLimit, makes it explicit that the stored field is updated and then used. Otherwise the limit could be computed from the LiveData object rather than the loaded data. The observers are still removed once a result is not Result.Loading.

The remaining edits are mechanical. The RouteFactory import moves from pi to route. QR encoding calls QrCodeGenerator.encode2 with the same arguments: the selected address, or "" when missing, at size 400. I should confirm that encode2 really produces the same bitmap for an empty string, since the comment promises the old QR is replaced rather than left in place. One more thing to check: exchangeRate and checkNewDeposit are now stable properties observed inside functions that may run more than once, for example on resume. If those paths re-run, observers could stack up, so I'll look at how often they are called.

A test should pin down five things. Pausing cancels both pollingJob and exchangeRateJob. A null address yields the size-400 empty-string QR. The min/max labels format with the account currency code. A hasNewDeposits == true emission shows the pending dialog once and cancels polling, and later emissions are ignored. Finally, maxDepositAmount is computed from the kycLimitData and fullSummary fields as populated by the loaders.